The calendar cache is confusing: the field called "dateEvents" actually holds events per month, a second month map overlaps it, and there is nowhere to store per-day calendar info. The cache's names should match what they hold, and it should also hold per-day info.

Today CalendarCache has two maps of List<DayEvents>, dateEvents and monthEvents. MonthCalendarView looks up dateEvents with a year_month key, the monthKey format with a zero-based month, so dateEvents is really month-keyed. That makes its name misleading next to monthEvents, whose role I still need to check across the project. dateKey builds a year-month-day key with dashes, also with a zero-based month. I want one clearly named month map plus a per-day map of CalendarDayInfo. I am renaming instead of adding a third map, which would leave overlapping names. For the same reason dateKey becomes a getter-style day-key name.

The day key uses dashes and the month key uses underscores, so the two formats stay distinct. Both keep the zero-based month, so January is 0. Every reader of dateEvents, monthEvents and dateKey has to be updated. MonthCalendarView must read the renamed month map, and any code that wrote monthEvents probably needs a look. A test should check that the day key for a January date has month 0 and uses dashes. It should also check that month events stored under year_month are still found when the month is drawn.